The add-ons list shows "null Channels" when a package has no channel list. Also, a row for an add-on with no price can show a price belonging to a different package once the row is recycled. Both mislead users about what each add-on includes and costs, so each row should show only its own data.

In `bind`, the description is built by interpolating `item.listChannelSelfcare?.size`. When the list is null, the safe call gives null and the string becomes "null Channels". I fall back to 0 with an elvis operator so the row reads "0 Channels". That is the smallest fix and fits how the text is already formatted. Hiding the description would be an alternative, but it changes the layout.

`tvPrice` is set only inside the `!item.price.isNullOrEmpty()` branch. The view holder is reused, so when an item has no price the old text stays on screen. I add an else branch that clears `tvPrice`. The `toInt()` call still throws on a value like "10.5". I keep the comment that says so, because fixing it is separate work. A test should bind a priced item and then a null-price item to the same holder and check that the price is empty, and check that a null channel list gives "0 Channels".